The audio card view holder shows stale state when its view is reused in the feed. When the poster has role "49", the role badge appears, but the verified icon stays visible if the holder last showed a verified user. The post's "retry" text can also linger on cards whose upload status no longer calls for it. Separately, tapping retry on a failed upload with a bad stored trim range should not hide the retry text before it fails. Each card should reflect only its own post.

Right now, in the role "49" branch, bind makes roleImageView visible and loads the badge through Glide. It never touches verifiyImage, though, which is only set in the other branch. A recycled holder that last bound a verified poster keeps showing that check next to the role badge. The fix is to set verifiyImage to GONE in that branch, and I'll update the comment above it to say so. The post status section has the same recycling problem with postRetryText. It is made visible on some status paths and never reset. I'll hide it unconditionally just before the status checks, so each status path only has to turn it on where it applies. That is simpler than adding a GONE call to every branch, and it covers any status value that matches none of them.

In the retry click handler, the two trim values are parsed with Integer.parseInt while the intent extras are being filled. That happens after postRetryText has already been hidden. If either stored value fails to parse, the exception is thrown after the text is gone, and the user loses the way to try again. I'll move both parses to the top of the guarded block, before anything changes the UI, and pass the parsed locals into the extras. That keeps the rule that both values must parse as integers. The one difference is that a bad record now fails before any visible change. I'm not catching the exception here; I'm only changing the order.

Tests should bind a holder with a verified poster, then rebind it with a role "49" poster, and check that verifiyImage is GONE. They should also rebind from a status that shows retry to one that doesn't, and check that postRetryText is hidden. For the retry path, a valid record should still enqueue with the same start.position and end.position values.